AudioImageView no longer builds against the current audio button delegate. Its onStop, onStart and onComplete forward to delegate methods that the delegate probably no longer offers. The button should once again hand these manager events to its delegate so image-based audio buttons keep working.

AudioImageView extends BaseAudioBtn and forwards the three AudioButton callbacks to its listener. Today it calls listener.onStop(), listener.onStart() and listener.onComplete(). BaseAudioBtn now imports AudioBtnDelegate from app.radio.playback2, and that delegate probably exposes stop() and getPosition() instead of mirror-image callbacks, so these calls no longer resolve. I will map both onStop and onComplete to listener.stop(), and onStart to listener.getPosition(). With no listener, onStart still returns the base retry delay, so the manager keeps rescheduling its refresh. I am keeping the forwarding rather than putting playback logic in the view, because the delegate already owns that state.

One thing still needs a look. The AudioButton contract says onStart returns the delay in ms until the next progress refresh, so I have to confirm that getPosition yields a value usable as that delay. I also have to check that calling stop on completion matches what the delegate expects. Other subclasses of BaseAudioBtn may call the old delegate methods too and need the same fix. A test should pin the null-listener delay, the value onStart passes through, and that stop is invoked for both stop and complete.